Across the codebase, comments still explain visibility calls with "0 is View.VISIBLE" and "8 is View.GONE", even though the code already uses the named constants. The notes now only add noise. Remove the numeric mappings and keep any remark that explains behavior.

In CountDownObserver, the countDownTime view is set to View.VISIBLE, yet the comment above it still reads "0 is View.VISIBLE". Further down, the empty countdown text is hidden with View.GONE, and its comment begins "8 is View.GONE". These remarks probably date from when the calls took raw integers. Now that the calls use the constants by name, the numbers say nothing new, and they make the reader check a mapping that the code already states. Where a comment says only the mapping, I delete it. Where it also explains intent, such as "hides the empty countdown text", I keep that part.

The same wording appears in many other files, including DispatchFunction, GroupVisibilitySetter, ClickHandler2 and ConversationCatalogObserver. I clean them up the same way so the style stays consistent, and I leave the intent parts in place. Behavior does not change, so there is nothing for a test to pin down beyond the build still compiling.